In the screen-content lambda and in many other restart lambdas, the call that adjusts a composable's changed flags before a restarted call goes through a single-letter method, `RecomposeScopeImplKt.a`. Nobody reading it can tell what it does, and it does not match the helper's proper name in the Compose runtime API. Every call site, in every branch, should call the descriptive changed-flags helper instead, and the flag values passed in must stay exactly as they are. Recomposition behaviour must not change. The goal is code that reads correctly and builds against the real API.

Right now `ScreenContentLambda17` switches on an index. Every branch casts `p1` to `Composer` and `p2` to `Int`, then calls one composable: `TutorMessageList`, `UserMessageList`, `SelectableChipsFlow` twice, `TagChipsFlow` twice, `PointsBars` or `MessagesList`. Each call gets `items`, the composer and `RecomposeScopeImplKt.a(1)`. The constant 1 is the force bit, so the restarted call recomposes instead of skipping. The only problem is the name. Why the method is called `a` is unclear, and it hides the fact that this is the runtime's changed-flags update. I am switching each of these calls to `RecomposeScopeImplKt.updateChangedFlags`.

I am doing a straight rename at each call site rather than wrapping `a` in a local alias or inlining the flag arithmetic. The callers should name the runtime API directly, and a wrapper would keep the confusing name alive. The argument has to stay the same everywhere. In this class it is always the literal 1. Elsewhere it is sometimes `flags | 1`, `this.changedFlags | 1`, a bare `this.changedFlags2`, or the literal 7 in `AlertDialogLambda`. Each of those keeps its exact expression. The unused `value` cast of `p2` stays as it is. This is not a cleanup of the branches.

The same rename has to be made in the sibling lambdas, such as `LeagueRowLambda`, `SwitchCallContent`, `TabComposable` and `CommunityFindLambda`. Several of them also return `Unit.a`, which should become `Unit.INSTANCE` for the same reason. Some comments still mention `RecomposeScopeImplKt.a`, and those probably need a look. A test should check that every branch still forwards exactly 1 and that the other classes keep their original flag expressions. Beyond that, the build against the Compose runtime needs to succeed with no `a` references left.